Two main-screen behaviours have no automated coverage. The first is the double-back exit: the first Back only warns "再按一次退出程序", and a second Back within 2 seconds closes the screens, clears the session and ends the process. The second is the resident-style shell (PersionMainActivity): it should show the same bottom tabs as the main screen, and tapping the "me" tab should switch to the personal-profile page. Both are easy to break when someone touches navigation or logout. Regression tests for them are wanted alongside the existing job tests.

MainActivity handles KEYCODE_BACK in onKeyDown. The first press shows a toast and leaves the activity running. A second press within the window finishes the screens, clears UserSession.token and calls System.exit. Exit is the hard part to test, because a real exit kills the Robolectric JVM. To observe it without dying, I install a temporary SecurityManager that allows every permission check but records the status in checkExit and throws. I restore the previous manager in a finally block so the rest of the suite is not affected. The API is deprecated, hence @SuppressWarnings("removal"). Intercepting at this level lets me avoid adding a test seam to production code.

The test sends the same ACTION_DOWN event twice. After the first press I idle, check that the latest toast is exactly "再按一次退出程序", and check the activity is not finishing. I don't advance the clock, so the second press is probably inside the 2 s window. After the second press I assert three things: the exit status was 0, main.isFinishing() is true, and UserSession.token is null. The sequence is finish, then clear the session, then exit, and the exception thrown in checkExit stops things at that last step. So if the production order changes, the token assertion may need another look.

For the shell, I start PersionMainActivity through its Companion.start from the logged-in main screen and open the activity that was started. Then I click nav_item_me and assert that the page texts include "个人资料". StartApp.texts already gathers visible texts, so no new helper is needed here.